The game screen is full of bare numbers that mean something elsewhere. Difficulty is checked as 1, 2 and 3, and every achievement is unlocked, revealed or incremented by a raw number from 1 to 21. The menu sets difficulty the same way, and the game class passes a bare 1 to pick which menu buttons to show. Nobody can tell from the call site which achievement "17" or "21" is, and it is easy to pick the wrong one. I want every one of these to read as a name, with each achievement keeping exactly the ID and trigger it has today.

Right now the difficulty switch that computes `t` branches on `case 1`, `case 2` and `case 3`. The achievement code calls `game.platform.unlockAchievement`, `revealAchievement` and `incrementAchievement` with bare integers. Some unlock one number and reveal another: `unlockAchievement(1)` reveals 17, and a five-minute game reveals 19. A few ranges only make sense if you already know what they are, such as 11 and 12 for point totals, 13 and 14 for games played, and 4 and 6 for total time. The menu assigns `game.difficulty = 1/2/3`, with a comment as the only key. That comment is the only documentation of the scheme.

The fix is named integer constants on `BeaverGame`, since the screens already reach it through `game`. There is one per difficulty and one per achievement, each named after what the achievement rewards. I am not switching to an enum. The difficulty field is an int, and the switch needs compile-time constants, so these must be `static final int`. Above all, the platform layer takes int IDs, and those map to external achievement definitions I must not disturb. Every constant must keep its current value exactly. The mapping is: 1 multiplier 8x, 2 multiplier 32x, 3 single game of 2 minutes, 4 total time 10 minutes, 5 single game of 5 minutes, 6 total time 2 hours, 7 multiplier held 15 seconds, 8 held 30 seconds, 9 special move under any multiplier, 10 special move at 4x, 11 point total 1K, 12 point total 10K, 13 ten games played, 14 a hundred games played, 15 special move ten times, 16 zero points, 17 exactly 256 points, 18 exactly 1024, 19 100 points without eating a square, 20 600 points on easy, and 21 special move at 32x.

The reveal pairings then read clearly. Hitting 8x reveals the 256-points achievement. Hitting 32x reveals the 1024 one. The special move at 4x reveals the special move at 32x. A five-minute game reveals the no-squares one. Every finished game reveals the zero-points one, and a non-zero score reveals the easy-600 one. I keep these pairings as they are.

One place carries more than a rename. The special-move check compares `multiplier >= 32`. That 32 is really the multiplier cap, so I compare against `maxMultiplier` instead. This only keeps behaviour if `maxMultiplier` is 32, so I need to check its value and how it is declared. If it differs, the achievement trigger moves, and the named value is not what I want. The `multiplier == 7` and `multiplier == 31` checks stay as they are. They test the value just before the increment, and they are not the cap.

Beyond this screen, the menu's three difficulty buttons use the new difficulty constants, and its explanatory comment goes away. `reallyStartGame` in `BeaverGame` calls `menuScreen.switchVisibleButtons` with a named `MenuScreen` constant for the main-menu set instead of 1. That constant must equal 1, and other `switchVisibleButtons` callers probably deserve the same treatment. The difficulty switch still has no default branch, so `t` keeps its initial 1 for an unknown value. I leave that unchanged.

A test should pin every constant to its current integer, all 21 achievements and the three difficulties, so a later edit cannot silently renumber an ID. It should also check that a special move at the maximum multiplier unlocks the 32x special achievement exactly as a literal 32 did. Finally, easy difficulty should still gate the 600-point achievement.